The warehouse option dialog uses several local names that mislead anyone reading it. A JSON reply is called `obj`, a pixel offset is called `dp`, a selected stock option is called `opcode`, loaded size data is called `test`, and inflated row views have cryptic names. Some lines also carry redundant casts or throwaway temporaries. I want these names to say what the values are and the noise removed, so the dialog is easier to maintain. Behaviour must stay exactly the same. This is part of a wider readability pass over the app's activities and dialogs.

In the save callback, the dialog parses the server result into a JSONObject named `obj` and reads "code" and, for the "noti_max" case, "msg" from it. When the window is laid out, it converts 80 dip into pixels with TypedValue.applyDimension and stores the result in a variable named `dp`. That value is then assigned to lp.y with Gravity.TOP. The name is wrong, because the value is in pixels. It is really the top offset of the window.

The adapter listener's onOptionSelected takes a StockOption parameter named `opcode`. The value is a whole option, not a code. In both places where size data loads, the result is checked with instanceof ProductItem. It is then cast twice, once with a plain cast and again with ProductItem.class.cast. The list goes into a variable named `test`. In the selected-row bind, the title is stored in a temporary named `opFullTmp` and used once. onCreateViewHolder names the inflated views `optVI` and `selVi`.

None of this is a bug. It is misleading naming and redundant expressions that make the code read as if something else is going on. The `dp` name is the worst case, given the comment just above it about the 210 px value. I plan to rename the variables to `reply`, `topOffset`, `option`, `sizeData`, and `itemView`. I will drop the outer (ProductItem) cast, because Class.cast already returns ProductItem. I will also inline the single-use title temporary. Using `itemView` in both branches of onCreateViewHolder is fine, since each declaration lives in its own if/else block.

I thought about going further. The two size-loading blocks are near copies and could be merged into one helper. That would change the structure, not just the names, and it is out of scope for a rename pass. I also leave the onClose and dismiss ordering, the comment on it, and the empty-catch handling as they are. The other screens in this pass get the same treatment, such as the count comparators and the visibility setters, so the naming style stays consistent.

For edge cases, every rename is local, so there is no risk of clashing with fields. In onOptionSelected I have to check that nothing inside the method refers to a field named `option`. The body only clears the warning and calls selectedAdapter.addSelected, so the new parameter name hides nothing that is used. The onOptionSelected signature is an override of WarehouseListener. Parameter names do not affect overriding, so the interface needs no change. Removing the redundant cast does not change the type or the runtime behaviour.

No test should see a difference. A check would confirm that a "SUCCESS" reply still clears the warning and closes the dialog. A "noti_max" reply should still show the message as HTML. Selecting an option should still add it to the selected adapter. Loaded size data should still reach onOptionsLoaded only when it is non-empty. The window should still sit 80 dip from the top at 90% of the screen width. A build and a quick manual run of the dialog should be enough to confirm it.